The contact list widget no longer builds against its adapter, whose fields have been renamed. The list's public setters (contacts, number-type filter, service-user and favourites filters, invalid contact IDs) must keep working exactly as before. The new contact data still needs to appear already filtered, and every filter value must still reach the adapter so screens using the list behave the same.

Today `ContactsList` writes straight into the adapter's fields. When contacts arrive it builds a new `ContactIndex` into `adapter.index`, then calls `applyFilter` and `notifyDataSetChanged`. The setters store values in `numberTypesFilter`, `typeFilter` (0 all, 1 service users, 2 favourites) and `invalidContactsIds`. The adapter now exposes these as `contactIndex`, `maxCount`, `filterMode` and `checkedIds`, so the old references no longer compile. I could add compatibility aliases to the adapter, but that would leave two names for the same state. Retargeting the assignments here is smaller and consistent with the related handler renames. I keep the order of index, filter and notify, and the 0/1/2 filter values, exactly as they are.

The names `maxCount` and `checkedIds` are unclear for a number-type mask and a list of invalid IDs. I still need to check that the adapter really reads them with those meanings. `setNumberTypesFilter` and `setInvalidContactsId` still have no null check on the adapter, unlike the other setters. I am not changing that here. A test should confirm three things: setting the favourites or service-user filter and then supplying contacts yields the correctly filtered list, the number-types value reaches the adapter, and invalid IDs reach the adapter.